When the article reader is already open and a new list of articles arrives on top of it, for example from a notification, the reader keeps showing the old pages. The toolbar and internal state reset, but the pager still shows the previous article. The reader should switch to the new list and show the requested article under the new title, just as a freshly opened reader would.

Today onNewIntent reads the new PARAM_ARTICLES_LIST and works out the start position from PARAM_ARTICLE. It then updates this.articles and currentItemIndex, resets loadedArticles and pushes the link into currentArticle. The comment says outright that it does not replace the fragment. The ArticlesFragment built in onCreate keeps its original arguments, so its pages stay those of the old list, and the current article model never becomes the new one. The activity's getIntent also still returns the old intent. Anything that reads it later, or a recreation, would see stale extras, so I call setIntent(intent) as well.

The obvious fix is to build the fragment the way onCreate does and replace it in R.id.content. Pushing new data into the live fragment is the other route, but it would need a new path into the fragment. Replacing it reuses the same arguments: KEY_ARTICLES_META, KEY_CURRENT_PAGE_ITEM, KEY_SHOULD_BYPASS_CACHE and KEY_IS_PHONE. I still need to check that false and true match what onCreate passes for cache bypass and phone layout. startPosition can stay -1 when the link isn't in the list, so I clamp the page to the range 0 to size-1. Mailto handling stays out, and I update the comment to say so. The test should open a reader on one article, then send a SINGLE_TOP intent with a one-item list and the title "Alerts". It should assert that the new article's title is shown and that the action bar reads "Alerts".